Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ only in iteration count and sleep interval, so the timeouts are implicit and inconsistent. The loop should live in one place, with each test stating its wait in plain milliseconds.

In PurchaseScreenTest, runUntil repeats 200 times. Each pass idles the main looper through shadowOf, returns done()'s value if it is non-null, and otherwise sleeps 25 ms. That is roughly a 5-second ceiling. The same loop appears in CreateAccountScreenTest, HomeActivityTest (500 × 20 ms), StopPanelTest, StoryDetailActivityTest (400 × 25 ms) and StartApp (seconds × 20 × 50 ms). I am moving it into one top-level function in the root test package. It takes a timeout in milliseconds and always polls every 25 ms.

I am keeping each class's private wrapper, including the idleUntil names, so no call sites change. Each wrapper passes the budget its old loop gave: 5000 here, 10000 for Home and StoryDetail, seconds × 1000 for StartApp. Only the step changes for StartApp and Home, so their poll counts shift but the total wait stays about the same. The Looper and shadowOf imports in this file may now be unused and need a look. The existing tests should pass unchanged.